The UI code in the connect screen and its neighbours declares callbacks with a patchwork of function types. Some are local interfaces such as ClickCallback, ContentFunction and a project-local Function1. Others are opaque types such as A1.a, A1.c_2 and A1.e_2. The same click handler gets cast from one of these to another on its way into PrimaryButton and its restart lambda. This makes signatures hard to read and mixes incompatible types. The callback parameters, casts and lambda classes should use the standard Kotlin function types consistently, with behaviour unchanged.

Right now PrimaryButton takes its onClick as a ClickCallback. When the restart scope is registered, that same value is cast to A1.a to build a LabelComposable. The page navigator keeps its remembered PreviousPageAction and NextPageAction objects, casts them to ClickCallback and hands them to PrimaryButton. LabelComposable itself implements A1.e_2 with a method named i. So one click handler is seen through two unrelated type names in a single path. That only holds together if the runtime objects happen to satisfy every cast, and the names tell a reader nothing.

I will use kotlin.jvm.functions throughout. Click handlers become Function0, the change handler on ValueTextField becomes Function1, and restart lambdas become Function2 with invoke instead of i. The content lambdas now typed as ContentFunction become Function3. I am picking the standard types over keeping ClickCallback as an alias because Compose-style call sites, such as the clickable modifier and the Kotlin helpers calling UiKit.PrimaryButton, already expect plain function types. Wrapping them would add another layer of casts.

This also has to change together in the other places that use these types:
- LabelComposable and FlagsComposable need the new fields and the invoke override.
- MemberListContent and ChatListContent need their interfaces and their onClick casts updated.
- The Kotlin helpers lazyWithMode and synchronizedLazy need their parameter types updated.
- VoiceMessage and AccountScreen need their casts updated.

The bit arithmetic stays exactly as it is: LabelComposable still receives text, modifier2, z, z2, i and i2 untouched. PrimaryButton's own default handling (bits 4, 8 and 16 of i2) is left alone. The remaining risk is a ClassCastException. PreviousPageAction, NextPageAction, SessionCallback, ChatSendHandler and the other remembered callbacks must actually implement Function0, and that still needs checking.

A test should show three things. First, the navigator's Back and Next buttons still trigger onPage with the right page. Second, Back stays disabled at page 0 and Next stays disabled on the last page. Third, a recomposition through LabelComposable.invoke re-renders the button with the same arguments.